The image-editing activities refer to the same shared helpers by different names. One screen asks whether the app is the poster variant under one name, and others use other names for that same check. The error toast and some config values are also reached under several names. The code is hard to follow and easy to break whenever a helper changes. Every call site should use a single agreed name for each helper. Layouts, icon tinting and error toasts must look and behave exactly as they do today in every app variant.

In `ClipboardScaleActivity`, `onCreate` calls `AppVariant.isPosterApp(getPackageName())` to pick the layout. In the poster variant it inflates `activity_clipboard_scale_for_poster` and colors the status bar on API 23 and up, or uses full screen below that. Otherwise the bar color is set through `ActivityUtils` first. The same check runs again in each crop-ratio click handler. There it decides whether the icons get `setColorFilter` with `accentColor` or `unselectedColor`, or whether only the pressed drawable and the text color show the selection. A null input bitmap, a null `mainImage`, or any exception in setup calls `finish()` and then shows the error toast through `ToastUtils.makeToast`.

The trouble is that the names drift between screens. `CutOutEditActivity` asks `AppVariant.isPoster` and `BlurActivity` asks `AppVariant.isPosterVariant`, while this activity asks `isPosterApp`. The toast helper is reached as `makeToast` here and in `ExposureChangeActivity`, but as `create` in the other two. There is similar drift in `isVideo`/`isNiceVideo`, the `isOs13Variant`-style checks, `AppConfig.debugMode` and `AppConfig.hasCameraDir()`. I'm settling on one name for each: `AppVariant.isPosterMaker`, `ToastUtils.makeText`, `isVideoEditorApp`, `isNiceVideoApp`, `isOs13`, `isCoolS20`, `isCoolMi`, `isSCamera2`, `AppConfig.debug` and `AppConfig.useCameraFolder()`. `makeText` also matches the platform `Toast` API, which helps readers.

I could add forwarding aliases in `AppVariant` and `ToastUtils` so the old names keep working. That would only hide the drift, and the next screen would pick yet another name. So I'll rewrite the call sites directly and leave nothing that points at an old name. The crop handlers here repeat the same tint block many times. Folding them into one method is tempting, but it would mix a behavior-sensitive refactor into a pure rename. I'll leave that for later.

The main risk is a quiet change in behavior. I need to confirm that `isPosterMaker` matches exactly the package or packages the old poster checks matched. If it matches more or fewer, a variant would suddenly get the poster layout, or lose its icon tint, with no compile error to warn me. Likewise, `makeText` has to accept the activity, the `CharSequence` from `getText(R.string.error)` and the `Toast.LENGTH_SHORT` duration, and return something with `show()`. `ExposureChangeActivity` passes a literal `0` as the duration, so that overload needs the same signature. The toast is still shown after `finish()` with this activity as its context. I'm keeping that order as it is.

Beyond this file, the same sweep covers `CutOutEditActivity`, `BlurActivity` and `ExposureChangeActivity`, including the video checks, the per-variant thumbnail branches and the `AppConfig` fields. Then I'll search the project for any leftover uses of the old names. I also need to check that the helper classes expose exactly the new names. Any resources or layouts keyed by variant stay untouched.

For tests, I want a unit test on `AppVariant.isPosterMaker` that passes the poster package and a few non-poster packages and pins the result for each. For this activity, an instrumented or Robolectric test should check three things. Under the poster package, the poster layout is used and choosing a ratio tints that icon with `accentColor` and the others with `unselectedColor`. Under another package, no color filter is applied. Starting with no input bitmap finishes the activity and shows the error toast.